The review screen takes its list of rating options from a generic service holder. It casts two of the holder's services to concrete types and builds the list through an object helper. If the holder carries a service of any other type, the view model fails during construction with a ClassCastException, so the screen cannot open. What is needed is for the screen to show the rating options the app already keeps in its stored common data, and to simply show no options when nothing usable is stored. The screen also needs a way to signal that a review was sent so it can close.

Right now ReviewViewModel takes a ServiceHolder. In init it casts holder.cachePolicyParser to CachePolicyParser and holder.prefsStore to PrefsStore, then sets reviewStatus to whatever ObjectHelper.build returns from those two and Storage.open. The comment above the casts already says a mismatched service throws and stops the view model from being created. The value also ends up as an untyped object, while the collector that feeds the rating adapter expects a list of ReviewOption. So both the construction and the shape of the value are fragile.

I'll inject PrefsStore directly. The view model then reads the rating options from its MMKV under the key NativeBridge.i1(), which is where the common data stores them. It parses that JSON with the store's Moshi into a list of ReviewOptionResponse and maps each entry to a ReviewOption, using "" for a null title and 0 for a null id or point. A missing or blank string, or JSON that fails to parse, gives an empty list instead of an exception, so the screen opens with no options rather than crashing. Going through ObjectHelper and the cache parser would leave the same casts in place, so I'm dropping that path. The view model also gets reviewCreatedState, with getViewModelState returning it, so the submit coroutine can mark success and the fragment's collector can close the screen. Whatever creates this view model has to pass PrefsStore now; I still need to check that factory.

Tests should cover four cases: valid stored JSON maps to the expected options in order, with defaults filled for null fields; a blank or absent key gives an empty list; malformed JSON gives an empty list without throwing; and reviewCreatedState starts as Event(false).